In AccountManager, two collaborator fields carry misleading names. The ContentGateway is called `requestFactory` and the FileStorage is called `preferences`, but one hands out content batches and the other deletes cache directories. These names make the login and logout code harder to read, and they invite wrong assumptions about what gets cleared. The fields and constructor parameters should be named for what they are, with no change in behaviour.

AccountManager holds a ContentGateway under the name `requestFactory` and a FileStorage under the name `preferences`. Neither name fits its use. The gateway is only used to open a batch, which deletes Game rows and inserts the login's games, or in clearSyncedData deletes Game, GameContact and GameConfig rows. The storage is used to delete the ResourceCache directory. Someone reading clearSyncedData could think that `preferences.delete(...)` wipes user settings, when it actually removes cached files. I will rename the fields and constructor parameters to `gateway` and `files`, matching their types and roles.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers that build an AccountManager positionally need no edits. I should still search the project for any reflection or named-access use of the old field names, though they are private, so that is probably nothing. Every use site (the login batch, and the file delete and batch in clearSyncedData) has to switch to the new names, or the class won't compile. Existing tests for the login batch and the logout cleanup should pass unchanged, and that is the check.